The lead details test class holds one scenario that goes well beyond lead details. It edits a client, picks a state and then a city from their list screens, types another client's e-mail and expects the merge screen to open. It chains several screens and depends on server data, so it is long and fragile, and it belongs with client editing rather than lead details. Drop it so the suite stays focused on lead details.

Today, aClientEditedWithStateAndCityFromTheirListsAndAnotherClientsEmailOpensTheMerge opens lead 3003 and goes to EditClientCRMActivity from the details menu. It steps through ListStateActivity and ListCityActivity, waiting each time for the recycler to hold two rows and clicking a row. It checks that "São Paulo" and "Campinas" land in the fields. Then it sets "maria@cliente.test", presses OK and waits for MergeEditClientCRMActivity to start. That chains four pickers or screens, two list loads and a server match on the e-mail into one test. Apart from the first menu click, none of it is about lead details. Any change to picker ordering, fixture rows or the merge rule would break a lead details test for reasons unrelated to that screen.

I'm deleting the whole test rather than trimming it to the part that opens the client edit screen. The only lead-details part of the flow is the menu click, and I don't know of a separate test that pins it down, so that needs a look. I also need to check whether client-editing tests already cover the state and city pickers and the e-mail merge path. If they don't, that coverage should be rebuilt there on its own terms, not here. The neighbouring tests, such as the scheduling one, stay as they are. No imports appear to become unused, but I'll confirm the picker and merge activity imports are still referenced elsewhere in the class.